The codebase is full of redundant casts that trigger compiler and IDE warnings: array clones cast to their own type, and toArray results cast to Object[] or cast twice. I want these cleared, without changing behavior, so that real warnings stop getting lost in the noise.

In WBBindableExpression, the method that collects the used bindables fills a set and returns its toArray result cast to Object[]. The array passed in is built with Array.newInstance from the component type of m_bindables, so the runtime array type matches m_bindables. The cast to Object[] adds nothing, because toArray already returns Object[]. In clone, cloning an array has returned the array's own static type since Java 5, so casting m_bindables.clone() to Object[] is just noise. Dropping both casts leaves the runtime types unchanged. Callers that downcast the returned array to the specific bindable array type still work, because the array's runtime type comes from Array.newInstance, not from the cast.

I am doing the same sweep in the other files. There I collapse doubled casts like (Task[])(Task[]) to a single cast and drop element casts on arrays that are already typed. Where a raw collection's toArray still returns Object[], I keep one cast, because without it the code would not compile. A check should confirm that the returned array's component type still matches that of m_bindables, and that the clone gets a separate array with equal contents.